The 3D viewer never shows anything. Any session state change, even a healthy one, is reported as a failed launch. Also, the web client is never actually pointed at the thin client server address. The viewer should connect to the configured server and report a launch failure only when the session really fails.

Right now SessionStateChangedHandler calls mobile3DLibErrorDetected(ApplicationStatusFailedToLaunch) on every state change, whatever the new state is. A session that moves toward a working state therefore still gets treated as a launch failure. Separately, the setup code builds a URI from mobile3DParameters.thinClientServerAddress only to check that it parses, and then drops it, so no session is ever opened. I'll have the handler read framework.getWebClient().getSessionState() and report the failure only for SessionState.Failed. I'll also reuse the already-parsed URI to call connect(webClientUriTest, null) inside the same try. A malformed address then still goes to the existing catch, and connect never runs in that case.

This only matters once the render view is a real calrinor view rather than a do-nothing stub, and that change is being made alongside. A test should confirm that non-Failed state changes raise no error, that a Failed state raises exactly one, and that connect receives the configured address.